Work-share cards in chat come out blank or broken. The card's JSON sits in the message's subContent wrapped under a msg_body object. ImMessage's getWorkShareBodyInfo reads it as a flat WorkShareBodyInfo, so the title and items are lost. It should return the card's real contents, and nothing when subContent is empty.

Today getWorkShareBodyInfo calls fromJson(subContent, WorkShareBodyInfo.class) directly. The card payload that now lands in subContent is nested: the title and item list sit inside a msg_body object, and the list is keyed "items", not "itemList". A flat fromJson therefore yields an object with no useful fields. WorkShareUtil already knows this shape through parsebody, which reads msg_body. Reusing it keeps one parser for the card format instead of a second, drifting mapping in ImMessage. subContent can be null or empty for messages that are not cards. I guard with TextUtils.isEmpty and return null rather than handing parsebody an empty string. Callers of getWorkShareBodyInfo probably need a look to confirm they tolerate null.

This goes with MessageHelper mapping SDK kind 20 to UI type 22. On send, MessageHelper stores the card JSON into subContent. DialogueMessageAdapter also treats sdkMsgType 20 as work_share. The chat test feeds a msg_body-wrapped subContent with an "items" list. It should pin down that the rendered row shows "Weekly report" and the Owner/Alice item.